View lookups across the app still use the old pattern of fetching a plain View and then casting it to TextView, ImageView, Button or ListView. That is noisy, and lint flags it as a redundant cast. Clean it up consistently in every adapter, dialog, fragment and activity without changing behaviour.

In the grid adapter's getView, the ViewHolder setup calls findViewById<View> for country_name, country_list_capital and country_list_flag. It then casts each result with `as TextView` or `as ImageView`. The generic findViewById can already return the right type, so the explicit cast is redundant. It also hides the intent behind two type mentions. I'll pass the target type as the generic argument: findViewById<TextView> for name and capital, findViewById<ImageView> for flag.

Behaviour should be the same. The holder fields are assigned exactly as before, and the comment about sharing CountryAdapter.ViewHolder's three ids still applies. The same cleanup goes into CountryAdapter and the other Kotlin callers. In QuizFragment the typed properties let inference pick the type. In the Java adapters the generic return makes the cast unnecessary. No new test is needed beyond checking that the grid and list rows still inflate and bind, which probably happens in existing UI tests.